The task classes around AppConnect are hard to read. The install-report task is one of them. Their parameters carry names like paramAppConnect, paramString and paramArrayOfVoid, and their locals have names like p. Return values are wrapped in Boolean.valueOf by hand. The toast duration is the bare literal 1. Readers have to guess what each value means. The code should use names that say what each thing is and the framework's own constants, with behaviour exactly unchanged.

InstallReportTask stores its AppConnect and package name from constructor arguments named paramAppConnect and paramString. In doInBackground it builds the request parameters into a local called p and appends an x hash to form hashParams. It returns Boolean.valueOf(success). onPostExecute takes a parameter called paramBoolean, and when showInstallToast is set it shows installMessage with duration 1. I rename the parameters to connect, packageName, args and success, and rename p to params. Because the constructor arguments now shadow the fields, the assignments must go through this. The return becomes plain success, letting autoboxing do the wrapping. The literal 1 becomes Toast.LENGTH_LONG, which has the same value, so the toast still shows for the long duration.

The same cleanup applies to the sibling tasks and listeners. That covers SaveUserInfoTask, AwardPointsTask, AdReportTask, FetchAdTask, the three click listeners and AdCacheResetThread. In AwardPointsTask, mode 0 becomes Context.MODE_PRIVATE, which needs the Context import, and a redundant cast and Integer round-trip are dropped. I also leave the comments unchanged where I touch lines. A test should pin down that everything behaves as before: the same URL, params and hash string; the same success value; the same retry and toast conditions; and showInstallToast reset to true after the message.